The month navigation arrows in the calendar screens compare and set Calendar.MONTH using bare numbers (0 and 11) for January and December. Anyone reading the wrap-around logic has to remember that months are zero-based. The code should say which months it means by name, with navigation behaving exactly as before.

In ActivityMenu the left arrow's click handler checks whether adapter.mTime is in month 0. If so, it subtracts a year and sets the month to 11; otherwise it subtracts one month. The right arrow mirrors this, checking for 11, adding a year and setting 0. The logic is correct, but the literals lean on knowing that java.util.Calendar numbers months from zero. That is a classic place to misread or later "fix" into an off-by-one. The same pattern appears in the month arrows of EntryEdit and NewEntry, so I'll treat all of them alike.

Calendar already defines Calendar.JANUARY and Calendar.DECEMBER with exactly these values, so using them changes no behaviour and needs no new constants. I'm keeping the explicit branch rather than simplifying to a plain add of ±1 month, since this is a readability change only. The header text formatting stays as is. A test should step back from January to December of the prior year and forward from December to January of the next year, and check a mid-year step in each direction.